Several quiz behaviours are off. Spoken-answer scoring under-credits answers when a target word goes unmatched, because every later matched word is compared against the wrong target word. Random question selection returns one more question than requested. In the diagnostic test, a wrong answer discards one more unit than it should, so placement lands too low. In a grammar unit test, skipping a question is recorded as a plain skip instead of counting as a wrong answer. Each of these distorts scores or placement, and all four should behave as documented.

In the speech-matching code, the first pass walks `targetWords` in order. For each one it takes the first remaining attempted word with a `getStringPercentageMatch` of at least 95, appends it to `firstFilteredWords`, and removes it from `attemptedWords`. When a target word finds no match, nothing is appended. The second pass then compares a kept word with the target word at the same position. After one miss, every later kept word sits one slot early, so correct words score against the wrong targets. I want the list to stay index-aligned with `targetWords`. I'll make its element type nullable and append a null whenever a target word ends the inner loop without adding anything, which I can tell by comparing the list size before and after. Padding with nulls is simpler than switching to a map of indices, and it keeps the existing positional second pass. That pass still needs a look: it must skip or fail on null entries and not call the similarity function on them. The nullable type should make the compiler flag any spot that assumes a non-null string.

`getRandomQuestions` loops while `selectedQuestions.size <= numQuestions`, so it can return `numQuestions + 1` items whenever the pool is large enough. The condition should be a strict less-than. The `questions.isNotEmpty()` guard still handles a pool smaller than the request.

The diagnostic narrowing is meant to work like a binary search. On a wrong answer at index `i` the current code keeps `0` to `i-2` when `i - 1 > 0`, which throws away unit `i-1` even though nothing has shown the learner fails it. The right range is `0` to `i-1`, which is `subList(0, index)` in every case. That makes the branch unnecessary. At index 0 the result is an empty list, as it was before, and the end-of-test handling for an empty list stays the same. I'll rewrite the comment so its example reads: wrong at 3 keeps 0..2.

In the skip handler, a grammar unit test currently takes the ordinary path: it records the attempt in `userAttempts`, removes the question and may end the session. In a unit test a skip should be scored as wrong. So when `currentSession` is `GRAMMAR_UNIT_TEST`, I'll pass the attempt with `wasSkipped = true` to `processResponseForUnitTest` and return early. That function probably already does its own bookkeeping and advancing, so running the generic path as well would double-record the attempt. I still need to check that it treats a skipped attempt as incorrect and handles session end itself.

Tests should pin down the following. A target phrase with a missing middle word still credits the words after it. `getRandomQuestions` returns exactly `numQuestions`, or the whole pool if it is smaller. A wrong diagnostic answer at index 3 of 7 leaves indices 0..2, and at index 0 leaves an empty list. A skip in a grammar unit test counts as one wrong answer and is not recorded twice.